The app driver can reach a screen by route, but it cannot log in the way a real user does: from the home tab's 发布动态 button, through the login form's password mode, agreeing to the protocol and submitting. Robolectric tests press buttons with performClick even when the buttons are hidden, disabled, zero-sized or off-screen, so a broken layout still passes. Driving screens by user taps should fail loudly when a user could not actually tap the control.

Today the test helpers file has main-looper utilities like waitUntil, which polls a condition with a timeout and fails with a "timed out waiting for" message. Nothing there presses a view. Callers go straight to performClick, which Android runs no matter whether the view is visible, enabled or within the window. The login flow I'm adding to AppStart must go through real widgets: tv_release_dynamic on IndexFragment, then tvPwdLogin, cbProtocol and tvPwdLoginBtn on LoginActivity. If one of those is hidden under the keyboard or collapsed to nothing, a plain performClick would hide that.

So I want a shared tap(view) helper that acts like a finger. First I idle the main looper so any pending layout settles. Then I call requestRectangleOnScreen over the view's own bounds, with immediate set to true, so a parent ScrollView scrolls it into sight the way a user would scroll. I idle again and then assert isShown, isEnabled and a non-zero width and height. Last, I check that the view's centre, found with getLocationInWindow, falls within 0 until the root view's width and height. Only after that do I call performClick and idle once more so the click's effects run. Each failure message names the view by its resource entry name when it has an id, and by class name when it doesn't, so a failure can be traced.

The centre check is deliberately loose. A view that is partly clipped can still be tapped, which matches what a user can do. The other parts come with this. AppDriver needs an ANDROID_ID seeded, since Robolectric's settings start without one, and the login probably depends on it. The wallet test now waits for the month's sums. Tests should confirm that tap rejects a GONE or disabled button.